The create-PDF dialog activity is hard to read and maintain because its locals carry meaningless names. The date text is str2, the default file name is str3, the view in createBinding is inflate, and the id being checked there is i. The binding's views are textInputEditText, textInputEditText2, textView, textView2 and textView3, and the TextWatcher callbacks take i, i2 and i3. This makes review and debugging slow. I want every such local and parameter renamed to say what it holds, with no change in behaviour. The same cleanup is under way in sibling activities.

Today initData builds a default file name by formatting the current time with the pattern "yyyyMMdd hh.mm.ss" in Locale.US. It falls back to "new date" if formatting throws, prefixes "PDF ", and puts the result in tietFileName. createBinding inflates dialog_create_pdf and walks a nested chain of findChildViewById lookups. It records the id under check in i, so the NullPointerException can name the first missing view. None of this is wrong. The problem is that names like str2, str3, inflate, textView2, i2 and i3 say nothing, so every reader has to trace assignments to learn what each variable means.

This is purely a readability task, so I will rename locals and parameters and leave the logic alone. In initData, str2 becomes dateText and str3 becomes defaultName. The pointless alias j for currentTimeMillis can go, and the Date can be built from currentTimeMillis directly. The local copy of the binding's file-name field becomes tietFileName, to match the binding property it reads. In the anonymous TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, following the TextWatcher contract. afterTextChanged assigns CreatePdfActivity.DEFAULT_VALUE to a local i that is never read, so I will drop it. The blank check, and the rule that a null Editable keeps Done enabled, stay as they are.

In createBinding, inflate becomes view and i becomes id. The looked-up views take names that mirror their resource ids: tietFileName, tietPassword, tilPassword, tvCancel, tvDone, tvPassword. The javadoc mentions i by name, so it has to say id. I considered flattening the nested ifs into early returns, but that changes control flow and is more than a rename. The sibling activities keep the same nested shape, so I will leave the structure as it is. The argument order to the ActivityBinding constructor must not change: scroll view, file name field, password field, password layout, cancel, done, password label. The same applies to the "Missing required view with ID: " message, which still reads the resource name of id.

There are a few edge cases to watch. The renamed tietFileName local in createBinding only lives inside that method, and the one in initData only lives inside its own method, so neither shadows a field. The anonymous class still reaches the activity through CreatePdfActivity.this.getBinding(). Removing the read of DEFAULT_VALUE inside afterTextChanged has no side effect, since it is a plain read. Whether the constant is still used anywhere else needs a look before anyone considers removing it, but I am not touching it here. The Intrinsics.checkNotNullExpressionValue message string stays exactly as is.

Other files are getting the same treatment, such as the details, theme bottom sheet and go-to-page screens. This file only has to stay consistent with them: id and view in createBinding, and binding-style field names. Nothing outside this class refers to these locals, so no callers need updating.

For tests, behaviour should match before and after. The file-name field should start with "PDF " followed by the formatted timestamp. Done should turn disabled for empty or whitespace-only text and re-enable otherwise. Inflating a layout that lacks a required view, for example tv_done, should still throw NullPointerException naming that view's resource. A successful binding should expose each view in its correct slot, so that cancel and done are not swapped.